On the password change screen, sending the verification code starts a resend countdown. If the user leaves the screen while the countdown is still running, the countdown keeps going and keeps touching the dead activity's views. That can leak the activity or cause a crash. The countdown should stop when the screen is destroyed.

When the send request succeeds, the callback in UpdatePasswordActivity builds a local ValueAnimator, attaches listeners that update the send button, and calls start(). Nothing holds the animator afterwards. If the activity is finished before the animation ends, the animator keeps ticking. Its listeners keep a reference to the activity through the captured views and keep updating views that no longer matter. Because only a local variable held it, there is nothing left to cancel it with.

I'll keep the started animator in a field and cancel it in an onDestroy override, then clear the field before calling super. I'm choosing cancel over end because end jumps to the final value and fires the end callback, which would touch the UI again. Cancel still fires onAnimationEnd, so those listeners probably need a look. The failure path never creates an animator, so the field stays null there. A test should finish the activity during the countdown and check that the animator is no longer running.